The interface in ad.core.base is called AdListener, but it is not a listener. It exposes getActivity() and addADView(View, String), which makes it the host that ad views are attached to. Rename it to a name that says it is a container, so call sites read correctly and are not confused with callback types.

AbstractNativeAdView overrides loadAd, showAd and renderAd, and each takes an AdListener. The interface only offers getActivity() and addADView(view, adPosId), so it is really the thing an ad gets placed into. Parameter names already say so: container, window, adContainer, poolContainer. The type name contradicts how every caller uses it. I'm renaming the interface itself to AdContainer rather than adding a wrapper or alias. A second name would leave two words for one concept, and a straight rename keeps every method body the same.

This is a signature change, so every implementer and caller has to move together or overrides stop matching. That covers the abstract declarations in AdBaseView, NativeAdViewListener.onAdBound, the subclasses (BannerAdView, NativeInterstitialView, SplashAdView, NativeAdView, NativeTemplateAdView), SplashAdLoader, and BaseAd.openAD. Anything else that imports the old name still needs a look. There is no behavior to test. A clean compile with no leftover references to AdListener is the check.